The dialogs in the oligo project still take their window title and resource messages from AppContext, while the rest of the project is being moved over to PApplication as the one home for application-wide values such as APP_TITLE, RES_MSG and the sequence module. The advanced Blast settings dialog, AdvanceDlg, is one of the classes still on the old holder. It should read these shared values from PApplication like its neighbours, so every error message box keeps the same title and text, and nothing depends on AppContext any more.

AdvanceDlg imports com.braderen.oligoproject.app.AppContext once and refers to it in three places. It uses AppContext.APP_TITLE as the title of the error box shown when the expect combo holds an invalid value. It uses AppContext.RES_MSG.getString("INVALID_TITLE") as the title of the two "Value Out Of Range." boxes that appear when the e-value threshold parses to Infinity. None of these needs logic changes. The dialog only has to get the same constants from the new holder. The related classes, PrimerEvaluateAndMuxDlg, PrimerEvalSelectAnalysisListener and ProbeResultsPane, are getting the same one-for-one swap to PApplication.

I do a straight rename. I replace the import and the three references and leave the surrounding behaviour alone. After the invalid-expect message the dialog still restores the saved settings. After the Infinity message it still resets the field to itsThresholdValue and updates the tooltip. I don't add a wrapper or keep AppContext as a forwarding alias. That would leave two sources for the same title, and the other files are switching directly to PApplication too. I'll have to confirm that PApplication exposes APP_TITLE and RES_MSG as static members with the same types. Otherwise the compile breaks, or the titles quietly change.

Other parts of this migration, such as the database access in PPlexMutantPanel, go further than a rename. None of that touches this dialog. Once every caller is moved, a project-wide search for AppContext should come back empty. For testing, a compile is the main check. A UI-level test could enter a non-numeric expect value, and then a threshold that overflows to Infinity. It should assert that the message boxes carry the application title and the INVALID_TITLE resource text, and that the field reverts to the previous threshold.